The shared preference-and-logging helper class, along with its companion helper, is being renamed across the app. The intro screen still refers to the old name, so it stops compiling. It should use the renamed helper, and the language-dependent Done/Skip labels must behave as before.

Right now the intro screen reads the stored "language" preference through AppUtils.getString, with "persian" as the default. If the value equals "persian", it uses R.string.done and R.string.skip. Any other value sends it to the English branch. The only reason to touch this file is that AppUtils is becoming A, and AppHelper is becoming C, across the project. WordDetailActivity, SmartReaderActivity and MyLoginDialog2 switch over in the same way, and other call sites probably need the same update. I point the import and the single call at A directly. I do not keep a forwarding AppUtils class, because leaving two names for one helper would invite drift.

This only works if A.getString keeps the same parameters (context, key, default) and the same return behaviour. I still need to check that in A itself. A test should confirm that an unset or "persian" language gives the Persian Done/Skip texts, and that "english" gives the English ones.